The biometric error handling in MainViewModel.showErrorForCode branches on bare integers (1–5, 7–10, 12–14, and 11). The settings result handling in MainActivity also uses a bare request code and result code. Nobody can tell which biometric failure leads to the login screen and which goes straight to the main screen. The code should say what each case means, and the behaviour must not change.

Today showErrorForCode sets state to LoginRequired for codes 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13 and 14. It sets ShowMainScreen for 11. Any other code, 6 included, emits nothing. The comment about 6 only repeats the list, and the list ends with a stray trailing comma. These numbers are the error codes the AndroidX BiometricPrompt passes to its error callback, so I'll name them with the BiometricPrompt.ERROR_* constants rather than keep literals or define private constants that could drift. 11 is ERROR_NO_BIOMETRICS: the device has no enrolled biometrics, so skipping to the main screen makes sense. The rest are hardware, lockout, timeout, cancel and negative-button cases that need a login. Each constant has to map to the same integer as before, and 6 must stay out of the set. I'll shorten the comment to say that unnamed codes do nothing.

MainActivity.onActivityResult has the same problem, so it moves to BiometricHelper.SETTINGS_REQUEST_CODE and RESULT_CANCELED in place of 2323 and 0. The helper's constant needs a look to confirm it is 2323 wherever the settings intent is launched. A test should drive showErrorForCode with every integer from 1 to 14. It should check LoginRequired for the named set, ShowMainScreen for 11, and no emission for 6 and for codes outside the range.